The repository setup in LestEntityDb has type mix-ups that make the code misleading and unchecked by the compiler. The image repository is typed as holding LestFileAdapter even though it is built for LestImageAdapter. In deleteDb, the file-adapter repository is fetched into a variable typed for image adapters. In the stats method, the entity count is stored in a variable called recordId. Nothing visibly breaks today, but the generics no longer describe what each repository holds. I want the declared types and names to match the real contents, with behaviour, output and the deletion order left as they are.

In the constructor, every repository goes into repoMap under its entity class. Most declarations are typed consistently, but the LestImageAdapter repository is declared as ILestEntityRepo<LestFileAdapter> and built with new LestEntityRepoImpl<LestFileAdapter>, while being handed LestImageAdapter.class. deleteDb has the mirror-image mistake: it takes the LestFileAdapter repository out of the map into an ILestEntityRepo<LestImageAdapter>. It then reuses the name lfaRepo, which the constructor uses for the file-adapter repository, for the image repository. These compile because repoMap is a raw Hashtable<Class, ILestEntityRepo>, so gets return a raw type and assignments into any parameterised variable only draw unchecked warnings. The LestEntityRepoImpl constructor probably accepts the class argument without tying it to the type parameter, since passing LestImageAdapter.class to a LestFileAdapter instance apparently compiles. That needs a look.

The fix is to make each generic argument match the class it is keyed and built with. The image repository becomes ILestEntityRepo<LestImageAdapter> with a matching LestEntityRepoImpl<LestImageAdapter>. The file-adapter variable in deleteDb becomes ILestEntityRepo<LestFileAdapter>. The image variable in deleteDb gets its own name, lfaRepoImg, so the names no longer suggest a file-adapter repository. A bigger option would be a type-safe heterogeneous container, so that gets return the right type without a cast. That touches every lookup in the class and may touch callers, which is more than this clean-up needs. I'm leaving the raw map as it is.

In the method that builds the two-element string array, recordId actually holds getEntityNumber(), so I'm renaming it to entityNumber. res[0] still comes from Long.toString of that value, and res[1] still comes from the decimal-megabyte conversion formatted through df. Output does not change. The deleteDb order also stays as it is: file adapters, then images, then LestFileAdapterFull, and after that whatever the method already does.

Because the map is raw, none of this changes runtime behaviour; erasure makes it all the same at run time. A test should still check that deleteDb calls deleteDatabase on the repository registered under each class. It should also check that the stats method returns the entity count in res[0] and the size in megabytes with the existing formatting in res[1]. I'd also expect fewer unchecked warnings at the touched spots.